The test helper that sends a step-verified request can't carry a request body. Several tests use it, and the test that whitelists a cold-store address in a team workspace has to match whatever form the helper takes. Every caller should keep sending a body-less POST and then verify it as the given user.

Right now StandIn.sendVerified takes the server, method, token, URL and email. The whitelist call in this workspace test is a POST whose parameters all sit in the query string, so it sends nothing in the body. Other flows in the suite probably need the same verified-request path but do carry a JSON payload. The nearby helpers already follow that pattern: StandIn.send and StandIn.call take a body argument before the trailing values, and callers pass null when there is none. So I'm adding a body parameter to sendVerified in the same position, just before the email, instead of writing a second overload. One signature keeps the call sites consistent.

Because the signature changes, every caller has to be updated. That includes this test and the SendChecksTest whitelist call, and probably others I still need to find. The null body must behave exactly like the old call and send a POST with no payload. This test still has to show the whitelisted alias once the drawer opens, which confirms the migration didn't change what gets sent.